When a download fails in the video playing screen, the app behaves as if it had worked. If sharing a video fails after an earlier share succeeded, the earlier file is shared again and the progress dialog may stay open. If a template zip download drops partway through, the app treats it as finished: it leaves a template folder behind and opens the video maker. The next tap then never downloads again. A failed download should share nothing, close its dialog and leave no template folder, so a later tap retries.

In the share task's background work, any exception is swallowed and the task returns null. `downloadedFile` still holds whatever an earlier successful share left there. `onPostExecute` then tries to share that file, so a stale file goes out. If that step throws instead, its catch is empty and the dialog never closes. The template zip task has a similar problem. When `bufferedInputStream.read` throws an IOException, the code prints the trace and sets `read` to 0. The loop probably carries on as if nothing happened and later reaches end-of-stream. Either way the task returns null, and `onPostExecute` unpacks regardless. That creates the template folder and navigates to the video maker with a truncated zip.

For sharing, I clear `downloadedFile` in the background catch so a failure leaves nothing to share. In `onPostExecute`, the catch will dismiss `downloadDialog` and hide `noUseBanner`, so the screen returns to normal. For templates, I need a result that tells success from failure. The return type is already String, so the success path returns `file.getPath()` and every failure returns null. `onPostExecute` checks for null first: it dismisses the dialog, hides the banner and returns before any unpacking. A mid-stream IOException closes both streams and returns null instead of pretending zero bytes were read. I prefer this to a separate flag field because it keeps state off the activity and can't leak between runs.

Edge cases: the drop must be a real reset, not a clean close. A server that closes normally after sending fewer bytes than Content-Length might look like end-of-stream. The test server therefore sets SO_LINGER to 0 before closing. I also need to check that nothing else relied on `onPostExecute` receiving null on success.

The share test should extend the existing flow. After a good share, it points `videoUrl` at a missing file, taps share again, waits for the dialog to close and asserts that no activity was started. The template test runs a loopback server that sends a header claiming 100000 bytes, sends 5000, then resets. It taps create twice. Each time it asserts that the dialog showed and then closed, that no `LovelyVideo/Templates/template_1` folder exists, that the activity is not finishing and that nothing was started. The second tap proves that the retry really happens.